The reminder code in WaterFCMService, and in the receivers that check reminders, reaches the database's singleton helper through a lowercase static field, AppDatabase.companion. That name does not match how the Kotlin AppDatabase exposes its companion object to Java. These call sites should reach getInstance through the companion's proper name, so that the reminder refresh and check paths resolve correctly.

WaterFCMService has three places that need the ReminderManager. The first is onDayChanged, which refreshes reminders. The second is in the message loop, which calls checkReminder for each message whose push time differs from targetAlarmDrink. The third is a Timer task that takes the instance from the application context. All three read AppDatabase.companion into a local of type AppDatabase.Companion and then call getInstance. From Java, a Kotlin companion object is exposed as a static field named Companion, capitalized, unless it is given a custom name. The lowercase field is probably not what the class exposes, so these references are unlikely to resolve.

The smallest fix is to replace the field reference with AppDatabase.Companion in each spot and leave the surrounding logic alone. The push-time condition, the timer scheduling and the order of the reminder calls stay the same. The same correction is needed in LockScreenReceiver and DrinkReceiver, and probably in other callers too, so I should search the whole codebase for the lowercase reference. The main check is that the code compiles. A test could also confirm that onDayChanged still reaches refreshReminders through getInstance.